The jigsaw task selector no longer builds. Its non-jigsaw path reads the list fragment's companion through a lowercase `companion` field typed as the fragment itself, which no longer matches how the fragment exposes its companion. It must compile again and still open non-jigsaw tasks exactly as before.

On the non-jigsaw path, the selector takes the brief and the listener fragment, then declares a local `companion` of type `PaintingTaskListFragment` from a static `PaintingTaskListFragment.companion`. After that it calls `openTask(brief, listener.getTaskListKey(), 0)`. The local is never used. The only problem is its declaration: the companion is exposed as the nested `PaintingTaskListFragment.Companion` type through a static `Companion` field, so the old field name and type no longer resolve. The same rename is going through `TemplateChoiceListener` and the jigsaw rotation code, which now use `JigsawRotateDirection.Companion`.

I could just delete the unused local. I am retyping it as `PaintingTaskListFragment.Companion` and reading `PaintingTaskListFragment.Companion` instead, which matches the sibling listener and keeps this edit to one line. The `openTask` call, the task-list key and the `0` argument stay the same. A test should confirm that a non-jigsaw selection still calls `openTask` with the brief, the listener's `getTaskListKey()` and `0`. I still need to search the project for any remaining lowercase `companion` references.